The shared app-data cache has renamed its public entry points. The object that serves localized strings and parameters now goes by a new name, and the top-level helpers for base params, flags, global lists and texts have been renamed as well. The notification inbox presenter still reaches the strings and parameters through the old `accessor` name, so it no longer lines up with the cache API. The inbox should read its texts and its clear-all setting through the current names and behave exactly as it does today.

Every localized string and parameter this presenter reads comes from `AppDataCache.accessor`. That covers the clear-notifications confirm dialog title and body, the empty-state heading and description, and the page header title. It also covers the "txt_clear_all" button label and the `WV_TITLE` extra passed when a notification CTA opens a web view. The `enableClearAllNotifications` parameter is read through the same path in two places. `updateClearButton` combines it with the empty flag through `isAffirmative`, and the header setup decides from it whether to call `setupClearAllButton`. The logic is correct. Only the reference is stale, because the cache now exposes that object as `AppDataCache.AppDataAccessor`.

I'm changing every `AppDataCache.accessor` reference in this file to `AppDataCache.AppDataAccessor` and keeping the same `getLocalizedString` and `getParameter` calls with the same keys. The other callers are moving the same way. `TripCardPresenter` and `TimeTableFragment` switch to `AppDataAccessor`. `MainActivity` moves from `getValue`, `getFlag`, `fetchValue` and `getText` to `getBaseParam`, `getParameter`, `fetchGlobalList` and `getLocalizedString`.

One option is to keep a compatibility `accessor` property on the cache that forwards to the new object. I'd rather not. It leaves two names for the same thing and lets the old spelling spread again. Another option is the top-level `AppDataCache.getLocalizedString` and `getParameter` that `MainActivity` is moving to, which would be shorter. I haven't confirmed that those helpers route through the same object, though, so I'll stay on the accessor this file already depends on. That keeps the change a pure rename.

Behaviour has to stay identical. `enableClearAllNotifications` is read in `updateClearButton` and again in the header setup, and both reads need to use the same object. If they didn't, the button could be wired up but never shown, or the other way round. The CTA path still does nothing for a null or blank action, and `WV_TITLE` still uses "title_notification", the same key the header uses. The dialog still pulls both its strings from one local `localeReader`.

Beyond the files already moving, I need to search the project for any remaining `AppDataCache.accessor` uses and the old top-level names. Test doubles or mocks that stub `AppDataCache.accessor` will probably need the same rename. For tests, I'd pin down three things. The clear-all button is visible only when the list is non-empty and the parameter is affirmative. The empty view shows the "empty_label_notification" and "subtitle_no_notification" strings. Tapping a notification with a CTA builds extras whose `WV_TITLE` is the localized "title_notification". A build that compiles with the old name gone is the first check.